Building the session-level objects through the dependency graphs still fails partway. Asking the app graph for its module link or gateway, the session component for the account picker, or the screen view models (including the one behind the sheet component) ends in an UnsupportedOperationException or an unusable placeholder. The cause is that several provider ids and static providers have no real value behind them. Each of these should hand out the objects its consumers expect: the package name, the repository and config singletons, the navigator and the request factory. Until then these screens cannot be built.

Today several switch-style providers only throw. LinkFactory throws for ids 24 and 29, SessionModuleFactory, DispatchFactory and GatewayFactory throw for every id, and PairSwitchingProvider only knows id 0. The static providers in ProviderKeys, ModuleProviders and SharedProviders are built as new Sa.c_2(-1), which probably means they fail or yield nothing when read. Whatever AppGraph, the AppComponent behind SessionViewModel, ComponentImpl or SheetComponent reaches through these paths therefore breaks as soon as it asks for a value, even though the surrounding wiring is already in place.

I want to fill in only the cases that the constructed objects actually read. LinkFactory id 29 gives the application's package name. SessionModuleFactory id 2 gives m8.e_2.b. GatewayFactory gives r9.t_2 for id 1 and c9.a_2 for id 2, and DispatchFactory gives c9.a_2 for id 3. PairSwitchingProvider id 10 builds ba.a_2 over the context, a supplier and zc.v_2.a. The static providers become a lambda returning gd.d_2.c for the repository, Navigator::new for the navigator, and zc.v_2.a for config. I hand out a supplier that calls get on demand, in PairSwitchingProvider id 10 and the new SingleSwitchingProvider id 26, rather than reading the value eagerly. That keeps the read at call time and avoids forcing the other side of the graph while a component is still being built. The ids I cannot account for, 11 in PairSwitchingProvider and 24 in LinkFactory, and the remaining static providers stay throwing or as -1 placeholders. They still need a look. Guessing a value there would be worse than a clear failure.

I also update the class comments on PairSwitchingProvider and SingleSwitchingProvider so the listed ids match what they return.

A Robolectric test should assert identity, not just non-null. The module link's a field is the module provider's instance and its c field is the package name. The gateway wrapper holds the gateway provider's instance. The account picker's factory keeps the given saved-state handle and has seven definitions, with the first one's second slot being root.authProvider. The factory's nested fields are m8.e_2.b, gd.d_2.c, the app context and zc.v_2.a. On the ComponentImpl screen view model, slot 1 is a ba.a_2 over the app context, slot 3 is gd.d_2.c and slot 4 is m8.e_2.b. On the sheet component's screen, slot 2 is a va.f_2, slot 3 is gd.d_2.c and slot 5 is a Navigator.